When a link's text carries a default port (http on 80, https on 443), dropping the port also changes its path and query: escapes such as %2F, %26 and %2B come out decoded. The link then means something different. Links should keep their original escapes while still losing the redundant port.

When isPortRedundant is true, the code today rebuilds the link with the seven-argument URI constructor. That constructor takes uri.getPath() and uri.getQuery(), which are already decoded, and it quotes only characters that are illegal. So an escaped slash in the path becomes a real separator, and %26 or %2B in the query becomes a literal & or +. The link's meaning changes. Userinfo and the fragment are dropped on purpose, and that should stay.

Building everything through one constructor call cannot work. What I plan instead is to build only the scheme and host prefix with the multi-argument constructor, passing a null path and query. I then append getRawPath() and, when getRawQuery() is not null, "?" plus the raw query. Finally I parse the joined string with the single-string constructor. A null query must add no "?" at all. The raw path may be empty, and appending an empty string leaves just scheme and host. The test should check that an http link on port 80 with an escaped path and query keeps its escapes byte for byte. The existing https case on port 443 must still pass.